Home's feed has no way in to the shakeomat and no row of shortcuts for adding a record (check-up, weight, blood pressure, medication, note). Today the shake screen can only be reached by navigating to it directly. Users should be able to open both from Home, and the tests should reach them the way a user does.

Today ShakeomatFragmentTest jumps straight to the shake screen by calling navController.navigate(HomeFragmentDirections.toShakeomat()), so it never exercises any entry point on Home. Once the feed gets a shakeomat card with a "Try it" button, the test should scroll the feed until that text is laid out and tap it, the same way a user would. After that it still waits for "Shake for a tip" and for a registered sensor listener. This way it also covers the card's click routing, and the HomeFragmentDirections import can go.

The scrolling helper, scrollFeedTo with reveal and layOut, currently lives privately in HomeCardsOpenTheirScreensTest. It needs to move into AppDriver so both tests can share it. Its current anchor is the parent of the "Your tools" header. I'll switch it to the single-column scrollable collection, since it has to find the feed wherever the target card sits. Robolectric draws no frames, so reveal still has to lay out the decor view on each poll before it checks for the text. The Home test should also open the note sheet from the add-record row, which covers the other new feed item.